Each address-base helper opens its own cursor, loops over the rows, logs failures and closes the cursor. The copies are nearly identical and drift apart. The place-detail lookup is one of these copies. It should read the same data as it does now, in numord order, and return an empty list on error. The read, log and close handling should come from one shared place, so a fix made there reaches every helper.

Today getAddressDetailPlaces does its own work. It gets the readable database from LimeTaxiAddressWorkDBHelper and runs a rawQuery that joins addressdetailplace to addressdetail by addressdetailid, filtered by placeid and ordered by numord. It wraps each name in a TextItem, logs any exception with "getAddressDetailPlaces error = " and closes the cursor in a finally block. The building-detail helper holds the same code almost line for line, and AddressBuildingDBHelper has its own private query. I am moving the loop into the base class AddressCityDBHelperBase as a generic query that takes a RowReader. Then this method shrinks to a lambda that makes a TextItem from column 0, plus the same SQL and the same parameter. The Cursor, SQLiteDatabase and ArrayList imports drop out.

I am not adding a special detail-list helper, because the per-row mapping is the only thing that differs between callers. One behavioural change: the log text becomes the class's simple name followed by " read error = ", not the method name. A test should check that the rows come back in numord order for a placeid, and that a failing query gives an empty list rather than an exception.